Sleep analysis crashes on some data, and some sleep states get wrong durations. When an invalid record shows up near the end of the scan and fewer records remain than the look-ahead expects, the analyzer reads past the start of the record list and throws an index error instead of closing the nap. Separately, when merging short gaps between naps and when splitting a state around an idle period, the stored state duration is about a thousand times too large. Nap detection should finish on such inputs, and every state duration should be in seconds, as elsewhere.

In the nap-end scan, records are walked in reverse through `size - 1 - i`. When the record at the current position is invalid and the flag bit 0x01 is clear, the code fetches `records.get(size - 1 - (SleepConfig.defaultType + i - 1))` and advances `i` by `defaultType - 1`. The guard only requires `size - i - 1 > 0`, so one later record is enough. If fewer than `defaultType - 1` records remain, the index goes negative and the call throws. The comment says the end goes `defaultType - 1` records on. When fewer remain, the sensible reading is that the end lands on the last record in scan order, which is index 0. So I clamp the fetch index with `Math.max(0, …)` and cap `i` at `size - 1`. Then `setEndRawDataPos(size - i - 1)` gives 0, which matches the record just fetched. I prefer this over skipping the invalid-run handling, because the nap still needs an end and the flagged long-run check that follows should still see that record.

The duration bugs are unit mix-ups. In the nap merge, `t` is compared against `1000 * 60 * 30`, so it is milliseconds, yet it goes straight into `setStateKeepSec`. In the idle-split code, `time_begin_idel - pSleepState.getStartSec()` and `time_end_idel - time_begin_idel` go into `setStateKeepSec` unscaled. Since the merge shows millisecond arithmetic, these differences are probably milliseconds too, despite the `Sec` in `getStartSec`. I divide each difference by 1000 where it is stored. In the idle case I divide only the added span, not the existing `getStateKeepSec()` value, which is already in seconds. I leave `setStartSec` alone because the code compares start values directly with these timestamps. Other users of start and keep values may still need a look for the same mix.

Tests should cover a record list whose invalid entry sits within `defaultType - 1` records of the scan's end. It should not throw, and the nap end position should be 0. A second test should merge two naps with a gap under 30 minutes, and a third should split a state around an idle period. Both should check that the keep values come out in seconds.